Several small defects in the MIF book file reader make runs fail or produce bad output. A class name written without a package name prints an error and then crashes instead of being skipped. Snapshot file names get a three-digit year once the year is past 2009. Leading or repeated spaces in a configuration line leave stray spaces inside tokens. An invalid batcher value exits with a success status, so scripts cannot detect it. Leftover chapter entries are not cleared after they are flushed. These should all behave correctly.

In the loop that walks a qualified class name back toward a known package, `lastIndexOf(".")` returns -1 when no dot is left. The code prints "must include package name" and then carries on: it sets `stopIndex` to -1 and calls `aClassName.substring(0, indexed)` with -1, which throws. I want the error to stand and that one entry to be skipped. So I put the print inside a block that breaks out of the do/while, and after the loop I `continue` when `found` is still false. That way the loop never reaches `addToClassListHelper` with an unmatched package. The class name has to fail cleanly rather than trip the next substring call.

The snapshot name hard-codes "-0" before `year - 2000`. That only gives two digits for years 2000 to 2009, and later years come out as "-010" and so on. The month, day and hour fields already go through `getDateFileNameHelper`, which probably zero-pads to two digits. Sending the year through it too keeps every field the same width. In the string splitter, a space seen while `aString` is empty fails the whole else-if. It then drops into the branch that appends the character, so leading or doubled spaces end up inside the next token. I keep the outside-quotes space test separate and only push a token when it is non-empty, so an extra space is simply dropped.

A bad `batch` value calls `System.exit(0)`, which reports success. It should use a non-zero status. At the end of reading, `chapterBuffer` is passed to `addToClassList` but kept. I reset it to a new `Vector` so a later flush cannot add the same chapters twice. Whether that second flush can really happen still needs a look. Tests should check that a dot-less class name is skipped without an exception. They should also check that a date in 2015 gives a two-digit year, that input with double or leading spaces splits into clean tokens, and that an invalid batcher exits with status 1.